Three static fields in GameSettings have names that do not match their use, and this misleads anyone reading the menu and race code. The "highlight" colour is really the full-screen fill behind the race. The "logo" image is what the loading screen draws in the middle of the screen. The "speed limit" is actually the first argument passed to every menu layout. Rename them, and the colour-scheme setter, so they describe what they do. Behaviour must stay exactly the same.

Here is what the code does now. `highlightColor` is set by `setHighlightColor` from a scheme number. Scheme 0 is 0x967A52, 1 is black, 2 is 0x0D2553, and any other value leaves it unchanged. RaceScreen2 calls this with `Level.difficulty`, and then `handleKey` fills the whole screen with the colour every frame. That makes it a background colour, not a highlight. `logoImage` is drawn centred by the loading routine when the message is one character or shorter. `speedLimit`, which defaults to 35, is only ever used as the first argument to MenuLayout or ScrollMenu. The car-select page subtracts 8 from it. Nothing connects it to speed.

I'll rename these to `backgroundColor`, `loadingImage`, `menuMargin` and `setBackgroundColor`, and keep every value and condition as it is. That includes the unchanged-on-out-of-range behaviour of the setter, the 35 default, and the 3 anchor on the image draw. I'd rather rename than add new aliases next to the old fields, because two names for one static would drift apart.

Every reference has to move with the rename: RaceScreen2, GameScreen (including the comment about the minus-8 layout), MenuScreen, OptionsScreen, and probably other screens. Whatever loads the image into the field at startup still needs a look too, so I'll search the whole project for the old names. A successful build is the main check. A small test could also confirm that `setBackgroundColor` maps 0, 1 and 2 to the same three colours and ignores values like 3 or -1.